When the server replies with status 401 and no data, the helper still treats it as a success and crashes on the missing data. Subscribers get a bare null-pointer error instead of an ApiException carrying the status and the server's message. A data-less 401 should be reported as an API error.

Right now the flatMap lets a response through as success when status is 200 or 401, or code is 200, and then calls Observable.just(tBaseModel.data!!). A 401 is sometimes a real rejection that carries no payload. In that case the !! throws, and flatMap surfaces a NullPointerException. The else branch, which would build an ApiException from status plus message (or msg), is never reached. I keep the success condition and exclude the one case of status 401 with null data. That case then falls into the existing error branch, and a 401 that carries data still passes. A response with code 200 but status 401 and no data also becomes an error now, which I think is right.

The other RxStreamHelper classes carry the same 401 rule, so they need the same exclusion and updated comments to match. Tests should check four things. A 401 with null data yields an ApiException with status 401 and the message text. A 401 with data emits that data. A 200 behaves as before. A code-200, status-401 response with null data errors.